The layout binding classes call unclear helper names, `DataBindingUtil.d()` here and `g_2.d()` with an import of `androidx.databinding.g_2` elsewhere. It is not clear what they do. The bind and inflate factories should call the data binding default-component lookup by its readable name, so the code is easier to follow and maintain.

In this binding class, the static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.d()` and discard the result. They then hand `null` on to the component-taking overloads. The call seems to be there only to ensure the default binding component is looked up. The name `d` says nothing about that. Sibling bindings have the same problem in another form: they import `androidx.databinding.g_2` and call `g_2.d()`.

I'll replace each call with `DataBindingUtil.getDefaultComponent()` and keep discarding the result, so the control flow and the `null` argument passed onward stay as they are. The other factories share one pattern, so they should all change together. Where a file imports `g_2`, that import becomes `DataBindingUtil` so it still compiles. I'll also check that `getDefaultComponent()` exists on the `DataBindingUtil` the project uses. A quick test should check that `bind` and `inflate` still return a binding for the right layout.